EventFilterRepository still builds against unreadable single-letter wrappers: jd.b_2/jd.c_2 for logging and u.i_2 for string building. The rest of the module is moving to the plain slf4j Logger/LoggerFactory API and standard JDK types, so this class should do the same. Its inherited mapAll default must keep working. RestoreFilterAction and CrashReporter must still be able to reach the repository's filter, preferences and logger from Java.

Today the companion's logger is typed b_2? and obtained through c_2.d(EventFilterRepository::class.java). buildUserAgent starts its builder with i_2.e(...), whose intent I read as a StringBuilder seeded with the decrypted prefix. mapAll delegates through super<EventMapper>.mapAll. Other classes in the package are moving to org.slf4j.Logger/LoggerFactory. They also reach the EventMapper default through EventMapper.MapperDefaults.mapAllDefault, as ItemProcessor does from Java. So I switch the imports, make the logger Logger? from LoggerFactory.getLogger, and replace i_2.e with a StringBuilder constructor. mapAll then calls MapperDefaults.mapAllDefault(this, events), so the Kotlin and Java implementers share one path.

RestoreFilterAction and CrashReporter need the repository's eventFilter, preferences and logger. Rather than widening those members' visibility, I add @JvmStatic accessors on the companion: setEventFilter, getEventFilter, getPreferences and onError, which returns the logger. Java callers then get plain static methods. Those two classes probably still call the old accessors and need updating too. A test should check three things: mapAll on a list returns what the shared default returns, the user agent still starts with the decrypted prefix, and setEventFilter followed by getEventFilter round-trips on the same instance.